A TouTiao splash that finishes loading after the load timeout has already removed the splash container still gets handled, and a show() call made while a splash is on screen can start a second attempt inside the same container. The late splash should simply not appear, and show() should do nothing while a splash is displayed. That way a stale ad never ends up on an app screen after the user has moved on.

Right now show() checks only that QTAds is ready, that splashShowWaitTime has passed since latestShowTime (or nothing has been shown yet), and that isLoadOverTime is false. initContainer() creates the container only when containerRelativeLayout is null, and otherwise it reuses the one left by a running splash. So a second show() during an active splash goes on and loads again into the same layout. In the TouTiao load callback, loadSuccess runs and, whenever getSplashView() is non-null, the view is added to containerRelativeLayout. Once the timeout has called removeContainer, that field is probably null. Adding to it would then fail, or add the view to a layout that is no longer attached.

I am adding containerRelativeLayout == null to the conditions in show(). A live container is then treated like the timeout window, and the call is ignored. The Javadoc on show() changes to say so. The "reused" wording on initContainer no longer holds, so I am cutting it back to "once per show cycle". In the TouTiao callback, the view is added only when the container still exists. I am keeping loadSuccess where it is rather than also skipping it. The existing comment already says success is recorded even without a view, and changing that accounting is outside this task. Other platforms' callbacks probably deserve the same look.

The test waits out splashShowWaitTime, clears gdtSplashId so TouTiao is chosen, and calls show(). It then removes the container as the timeout would, lets the TouTiao load arrive, and asserts that root has no children.